Values posted to the observer-map LiveData from a background thread currently reach the mapped observers on that background thread, while the map itself is changed from the main thread. Observers should always run on the main thread, and each posted value should reach the map exactly once.

Right now postValue sets pending, calls super.postValue, and if pending is still true it walks hashObservers immediately. super.postValue only queues the value for the main thread, so the internal observer almost never clears pending in time. The direct walk therefore happens on whichever thread called postValue. A background caller ends up iterating the map while the main thread may be adding or removing entries, and the observers' UI code runs off the main thread.

My plan is to make the method main-thread-only. If Looper.myLooper() is not the main looper, I post a re-entry of postValue to a main-looper Handler and return. On the main thread I call super.setValue instead of super.postValue. That way the internal observer, if it is active, runs synchronously and clears pending. If it is not active, the pending block delivers the value once.

One side effect is that rapid posts are no longer coalesced the way LiveData.postValue coalesces them. Each value is delivered in order, which matches "each value reaches the map once." On the fragment side, observers get bound only once per fragment instance, with the last event reset first, so a recreated fragment does not replay an old event.

A test should check two things. First, a post from a worker thread invokes the mapped observers on the main looper exactly once. Second, a post from the main thread delivers synchronously, once, whether or not the internal observer is active.